On the active type list, refreshing reloads whichever page was last loaded instead of starting over, so the list is not rebuilt from the top. Also, when loading a further page fails, the page counter stays advanced and the next attempt skips that page.

Right now `loadData()` calls `loadActives(currentPage)` with whatever value `currentPage` last held. After a few load-more scrolls, a refresh therefore fetches a later page rather than rebuilding from the beginning. The fix is to set `currentPage = 1` in `loadData()` before loading. I am not changing `loadActives` itself, because it takes an explicit `page` argument that the load-more path probably shares. I still need to check that the success handler clears the list when page 1 comes back, rather than appending to it.

The second problem is in the failure callback. The load-more path probably increments `currentPage` before it requests the page, so a failed request leaves the counter pointing past data that never arrived. In `handleFailure` I will set `currentPage = page - 1`, guarded by `page > 1` so a failed first page never drops the counter to 0.

Tests should pin down two things. A refresh after several pages requests page 1. A failed load of page N leaves the next load-more requesting page N again.